Paying with a coupon whose valid-until date has already passed is not covered by the coupon payment rules test. An expired coupon must be refused just like a too-small coupon or another user's coupon. Otherwise a regression that lets expired coupons through could go unnoticed.

The coupon payment rule test in MessageRulesTest already sets up three coupons through MessageApi.addCoupon: a small one at "0.05", a big one at "1.00", and one belonging to user b. It expects pay to return 1 (refused) for the small coupon and for b's coupon. It expects 0 for the first use of the big coupon and 1 when that coupon is used a second time. Nothing checks the expiry date. So a coupon for user a with enough value but a past date would pass every existing assertion even if the server accepted it.

I'll add a fourth coupon for user a, worth "1.00" with expiry "2000-01-01". Its amount is large enough and its owner is correct, so only the date can cause the refusal. I'll assert that pay returns 1 for it. This assertion must come before the big coupon's successful payment, so the sequence of refusals and the final accept-then-reject on the big coupon stays intact. I still need to check whether the stub server's pay handling already compares the expiry date, or whether that check has to be added too.